ConnectionManager still reads its connection-type icons (empty, Bluetooth, TCP, UDP, internal GPS) through the old lower-case `Resources2.drawable` table. Other classes now use the capitalised nested tables, such as `Resources2.Strings`. The icon lookups should go through the same drawable table everyone else uses so the resource ids resolve consistently.

Right now the five icon fields in ConnectionManager (emptyIcon, bluetoothIcon, tcpIcon, udpIcon, gpsIcon) take their ids from `Resources2.drawable.*`. The rest of the code is moving to capitalised nested tables in `Resources2`. NetworkOverlay, for example, is switching from `ResourceIds.Strings` to `Resources2.Strings`, and ChartManager reads `Resources2.Integers`. So these fields should point at `Resources2.Drawables` with the same entry names: ic_connection_empty, ic_connection_bt, ic_connection_tcp, ic_connection_udp and ic_connection_intgps. That keeps every icon the same and only changes which table supplies the id. I leave the field names and the constructor alone.

Before settling this, I need to confirm that `Resources2.Drawables` really defines all five names. Any other code that still uses `Resources2.drawable` probably needs the same change. A Robolectric check in the style of ResourceTablesTest should verify that each `Resources2.Drawables` icon id resolves to an entry of the same name, for instance "ic_connection_bt". That catches a table entry holding the wrong number.